The OneSignal dependency type handed to the outcome trackers and the influence repository has an unclear name, b0_2. Readers of the tracker constructors and the tests cannot tell what the arguments are. It should get a descriptive name everywhere it is used, with no change in behaviour.

Right now the OutcomeSourceHolder mode 2 constructor, InfluenceRepository, ChannelTracker and TypedChannelTracker all take values typed as com.onesignal.b0_2, for storage, logger and timeProvider alike. The parameter names carry the meaning, but the type name says nothing. I'm renaming the class to TrackerDependency and updating every import, field, constructor signature and test call site. I'm not splitting it into separate storage, logger and clock types, because one type serves all three roles today and splitting would change behaviour. The class itself lives in the com.onesignal package and has to be renamed there too. Any other references, such as reflection or keep rules, still need a look.

The test LibraryViewPiecesTest.trackersAndOutcomeBody builds OutcomeSourceHolder from three instances. It only needs its import and constructor calls updated. It should still pin down that getTrackersForEntryAction(2) returns NOTIFICATION first and then IAM. That shows the rename leaves ordering and the shared-repository wiring unchanged.